The map-return result code 300 and the location-settings request code 1203 are written as bare numbers in many activities. One activity even keeps its own private copy under a misleading alarm name. These codes should have one shared, named definition so that senders and receivers cannot drift apart.

In MenuAddThemePosition's onActivityResult, the map screen's return is accepted only when resultCode equals 300. The return from location settings is recognised by requestCode 1203, and location is then re-requested only if Util.getLocationservice reports ENABLE_LOCATION_SERVICES. MapsActivity and ThemeMapsActivity send 300 as a literal. MenuSearch keeps 1203 privately as REQ_CODE_ALARM. MenuSettings does the same kind of thing with 19200. Nothing ties the senders to the receivers, so changing one number would silently break another screen.

I'll refer to shared constants, Constants.ACTIVITY_RESULT_OK and Util.LOCATION_SETTING_REQUEST_CODE, in every caller and sender, not a local constant per class. The place that launches the settings screen with 1203 probably needs the same constant, so I still need to find it. ACTIVITY_RESULT_OK must keep the value 300 and must not be confused with Activity.RESULT_OK. Behaviour should stay identical, so a test should check that a map return still adds the city and that a settings return still triggers the location lookup.